The JS bridge presenter has stopped compiling against the account and utility classes it calls. Its bind-state reads and writes, the push-detect callback, the login-error dialog callbacks and the video-compression limits were all written against earlier API shapes of those classes. The bridge should compile again and behave exactly as before. The same flags and names should reach the web page in the platform bind info, and the email and phone bind state from a sync should still be stored in memory and on disk. This matters because the whole JS bridge is unusable until the build is fixed.

Right now the presenter treats GlobalUserInformation as if its state were plain Kotlin properties. It assigns isBindEmail and isBindPhone directly when an account sync comes back. In buildPlatBindInfo it reads isBindGooglePlay, gpName, fbName, VKName and so on as fields. The sibling code I'm aligning with (GlobalLoginDao, GlobalLoginManager) now goes through explicit methods like setBindEmail, isBindGooglePlay() and getGpName(). So the property syntax here no longer resolves. The fix is the same mechanical rewrite: setters where I write, and isX()/getX() where I read. The order of the PlatBindInfo entries, the "gc" placeholder with empty strings, and the empty names for "em" and "ph" all stay as they are.

The login-error dialog is the second break. GlobalLoginManager.showLoginErrorDialog hands its callbacks a message that can be null, so lambdas typed as String no longer match. I'll widen both parameters to String?. Both lambdas only pass errorMsg on into buildPlatBindInfo. I still need to check that buildPlatBindInfo's msg parameter accepts a nullable value, or the compile error just moves one call deeper. I would rather keep the null flowing through than swap in an empty string, since that would quietly change what the page receives.

Push detection is the third. PushDetectCallback is now an interface, not an abstract class, so the object expression must drop the constructor call. The onSuccess body, which wraps the result in JSParams with STATUS_OK and serializes it through GsonWrapper, is unchanged. I'll also check whether a failure override is now required by the interface. If it is, the existing one has to match its signature exactly.

For video compression, maxDuration and maxSize are read with optInt and defaults of 2 and 400. The code they feed now expects Long, so I'll read them with optLong and keep the same defaults. optLong also accepts larger values from the page, where optInt would have cut them down. The other fields (presetLevel, bitRateLevel, bitRateInMbps) still go into CompressVideoConfig as Int, as before, so I leave those alone.

I'm not adding conversion shims or extension properties on GlobalUserInformation to keep the old syntax working. The neighbouring DAO and manager code has already moved to the method form, and one consistent style across the module is easier to maintain than a compatibility layer. The same thinking explains why GlobalBindManager now reads GlobalURLConstant values as properties: each call site should follow whatever the class actually exposes. Once this file is done, I still need to sweep the rest of the presenter and other callers of these APIs that I haven't touched yet.

For tests, the main thing to pin down is that buildPlatBindInfo produces the same JSON as before. That means ten entries in the same order, the flags and names taken from GlobalUserInformation, and "em"/"ph" carrying the email and phone flags with empty names. An account-sync test should check that the EMAIL and phone results update both GlobalUserInformation and GlobalLoginDao. A compression test should check that the defaults 2 and 400 are used when the keys are missing, and that a value above the Int range survives. A push-detect test should check that a success result reaches the callback method with STATUS_OK.